The location DI factory, LocationConverter_Factory, is typed against opaque names: its interface is cpA, its provider fields are cwK, and its null check goes through cpF. Nobody reading or wiring it can tell that it is an ordinary Dagger factory with javax.inject providers. It should use the standard Dagger and javax.inject types, so it reads like any other generated factory. The other factories in the package are getting the same treatment.

Right now LocationConverter_Factory implements cpA. It holds its clock and delegate providers as cwK<Clock> and cwK<Object>, and it wraps the module's provideLocationConverter result in cpF.Ι with the message "Cannot return null from a non-@Nullable @Provides method". Going by how they are used, these look like Dagger's Factory, javax.inject's Provider and Dagger's Preconditions. The task is to say so directly: import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and swap the types in the fields, the constructor and the static create method. I'm keeping the call as Preconditions.Ι rather than renaming it to checkNotNull. Renaming the member would mean touching the Preconditions class itself and every caller, which is a much wider change than retyping. LocationProvider_Factory, HomeScreenInjectorFactory and OtpPresenterFactory get the same pass, with Observable replacing cqO in the OTP one.

Behaviour must not change. The module call and the null-check message stay exactly as they are, and get() still reads each provider. The first risk is compilation: every caller of create and the constructor must now pass Provider instances. Those call sites, probably in the component, still need a look. A compile of the whole package, plus any existing test that resolves a LocationMapper through this factory, should confirm the wiring still holds. That includes the null message when the module returns null.